The J7 upload-sign test no longer reflects how the cloud behaves: a storage upload sign now needs a logged-in session. The test should sign in first and clean up afterwards, so that it checks signing and leaves no session that affects other tests.

Today j7_uploadSign calls business.getStorageUploadSign for "photo.jpg" and for an empty name. It then idles the main looper and expects the in-memory sign "memory://storage/scale/photo.jpg PUT" followed by "failed PARAM_ILLEGAL". It never logs in. Since a sign now needs a session, the first call probably fails for a reason that has nothing to do with what J7 is about. The fix belongs in the test, by adding a session, rather than in the signing code, because requiring login is the intended behaviour.

I log in with InMemoryCloud.get().login(null, "uploader@example.com", "secret1") at the start and call logout() at the end. InMemoryCloud is a shared singleton, so without the logout the session would probably leak into later tests. A try/finally would also clean up when an assertion fails; I still need to decide whether that is worth it. Both expected results stay as they are: the empty name must still fail with PARAM_ILLEGAL even when logged in.